The taocan gas-card fragment's package list and recharge callbacks don't work. The item-click listener and the recharge-data callback call showRechargeData, submitRecharge and submitOrder as static helpers that take the fragment as their first argument. Those methods are private instance methods, so the calls don't resolve. Tapping a package or loading recharge data should show the data, start a recharge, or submit an order.

Today showRechargeData, submitRecharge and submitOrder are private instance methods of the fragment. TaoCanItemClickListener and TaoCanRechargeCallback are separate package-level classes, and they try to reach these methods through static-style calls such as GasCardTaoCanFragment.submitOrder(this.fragment, …). No such static signatures exist, and the private methods can't be reached from another class anyway. I could add static accessor shims that take the fragment. Instead I'll drop private to package-private and call the methods on the held fragment reference, e.g. this.fragment.submitOrder(info). That keeps the fragment's own methods as the single place the behaviour lives, and it matches how the other handlers read fields like cardState, rechargeData and loaderrLay directly. It is also the pattern used elsewhere here, for example the MainWebPageFragment methods that go package-private.

The bodies stay as they are. showRechargeData still expects getOilCardInfo() to be non-null, and the listener still indexes getOilFinanceInfo by list position, which assumes no header rows. Both listener and callback need their call sites rewritten. A test should check that a click with cardState 2 routes to submitOrder and any other state to submitRecharge with the card number. It should also check that a non-null parsed response reaches showRechargeData, while null shows the no-data view.